The music download code checks the Android version with a bare literal 28 in two places: where the download is enqueued and where the finished file is moved. Readers have to know which release that number is. Both checks should name the release constant instead, so the API 29+ split is obvious. Behaviour must not change.

In this fragment two checks decide where a music download goes. When the file is enqueued, API 29 and up writes it to the public Downloads directory, and older versions write it straight into MediaUtils2.getExportDirPath(). onDownloadComplete then repeats the same check to decide whether the file has to be moved from Downloads into the export directory. Both compare Build.VERSION.SDK_INT against the bare number 28 with a strict greater-than. Other spots in the project are getting the same cleanup, with magic numbers for gravity, dialog button strings and picker modes being replaced by named constants. I could switch to >= Q, but that changes the comparison's form and invites off-by-one mistakes. Swapping 28 for Build.VERSION_CODES.P keeps the exact operator and value, so it is a pure readability edit.

Both sites have to change together. The enqueue path and the completion handler must agree on where the file ends up, or the move would look for it in the wrong place. Since P equals 28, there is no behavioural edge case here. An existing test, if there is one, should still pass unchanged. It could confirm that API 28 goes to the export directory and API 29 goes through Downloads.